The delete-cart flow requires a non-null last-modified date. Callers that have no date, or get one back that is null, cannot use it cleanly. The delete call, its success callback and its auth-retry replay should all accept a missing date and pass it through unchanged, matching the Retrofit interfaces.

BuyTicketsDeleteCartSuccessAuthRetry stores the service, cart id, notifier and a lastModifiedDate typed as non-null String. It replays the delete when the token refresh calls onSuccess. BuyTicketsDeleteCartSuccessCallback creates it on a 401 and passes along its own date. So once the callback and the Retrofit interfaces take String? for the If-Unmodified-Since header, this retry class becomes the narrow point in the chain. A nullable date could not be handed to it without a force-unwrap or a fallback value.

I prefer widening the constructor parameter to String? over coercing null at the call site. The header parameter is already nullable, and a retry is meant to replay the same arguments it was given. I'll make the same change in the sibling retry and callback classes for the plain and update-response deletes. The service methods they call probably need their parameter widened too, so that still needs a look. A test should show that a null date survives a 401 and comes through the replay as null, with the cart id unchanged.